Several Robolectric UI test classes for the doctor app each keep their own copy of the same routines. Every one of them logs in through the login screen, opens the patients tab, waits for the list to load, reads the patient ListView, reads text from views, and checks the latest toast. Because the copies differ slightly, every fix has to be made in several places and new tests start by copying boilerplate. The main-screen tests should drop these private helpers and use one shared set in the test base. Their behaviour and assertions must stay exactly the same.

The main-screen test class builds its own login flow today. A private login(phone) launches the app, casts the first screen to LoginActivity, types the phone and DOCTOR_PASSWORD, calls onLoginClick, and waits for a started activity. It then builds MainActivity through Robolectric.buildActivity and stores mainController. The class also has a private patientTab(n) that logs in, taps radio_tab_patient and waits for n + 1 adapter rows. There are private list(Activity) and text(Activity, id) helpers, and ShadowToast is called directly. The patient detail and sign-up test classes carry near-identical versions of the same helpers, so each class maintains its own copy.

The base class is getting a shared set: submitLogin(mobile), login(mobile), login(), patientTab(), patientList(Activity), idle(), a toast reader, and row and pick helpers for the list. In this class I can therefore delete login's body, patientTab, list and text, and the LoginActivity and ShadowToast imports. text(main, id) is still called in myTabShowsProfile…, so the base has to provide a text with the same signature. I'll confirm it's there before I delete the local one.

login is the one place I can't simply defer to the base. The base login(mobile) returns next(submitLogin(mobile)), but this class needs to keep the ActivityController so it can bring MainActivity back to the foreground later. So I override login(String) as protected. It calls submitLogin(phone), takes the next started activity from its shadow, and builds and sets up MainActivity through mainController. Because the base login() and patientTab() probably call login(String) virtually, the override also covers them, and patientTab here still leaves a controller behind. That is the reason to override rather than write a separate helper: any path into the main screen goes through the controller.

patientTab previously took a count, but every caller passed 5. The base version hard-codes the five seeded patients, so the parameter goes away. The test that empties the server's patients and checks the no-data view never called patientTab, so it is unaffected. Its reload wait keeps an explicit 5 + 1 check against patientList. The incremental-sync test still waits for 8 + 1 rows itself. Calls of login(DOCTOR_PHONE) become login(), which resolves to the same phone.

No behavioural shift needs checking. The base click already idled the main looper after performClick. The tab-switching and back-press assertions ran with that idle before, so none of them relied on a message still being pending. idle() is the same shadowOf(Looper.getMainLooper()).idle() call that waitFor used, so the wait loops behave as before. The other test classes still need to compile against these shared helpers. PatientDetailTest's tap goes through pick, and PatientSignUpTest drops its own copies.

The tests themselves are the check: all MainScreenTest cases should pass unchanged. That covers the pinyin row order, the footer count, the back-to-exit toast via toast(), the badge, and the profile text. A quick sanity check that the override is the one in use would help, for example that mainController is non-null after patientTab().